Several names in the code are misleading or cryptic. In the QR card screen, the warning dialog calls its member argument `qr`. Elsewhere there are names like `a`, `value1`/`value2`, `it1` and `pusId`. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `OpenedQrCardFragment`, `warningDialog` takes a `ModelMember` but calls it `qr`. So `presenter.deletesCard(listOf(qr.userId))` reads as if a QR code's id were being deleted, when it is really the member's `userId`. I'll rename the parameter to `member` and update its one use in the `onPositive` lambda. The dialog's title, colours, buttons and `cancelable(false)` stay as they are. Because the parameter is positional, callers probably need no edits, but I'll check for any named-argument calls.

The same kind of cleanup is needed in other files. In `AdapterNotes`, `a` becomes `activity`. In `PresenterMembers`, the loop names become `values` and `value`. In `PresenterProfilePrivate`, `it1` becomes `file`, and in `ActivityPostView`, `pusId` becomes `pushId`. The intent key string stays untouched. These are pure renames, so I won't add tests. Compiling and the existing tests are enough to show nothing else changed.